The theme's click helper that adds the soft bounce press effect has a name that no longer fits how it is used across the UI. It should go by a clearer name everywhere, including the audio quality row, with press and click behaviour left exactly as it is today.

In the audio quality section, the row modifier wraps `background` with `ThemeKt.softBounceCombinedClickable(background, false, 0.0F, 0.0F, null, function0, 15)`. It then pads the result by `spacing` on both axes before handing it to the row layout. The helper name is the only problem here. The call itself is correct, so I want this to be a pure rename. I am not adding a forwarding alias, because keeping both names would leave the confusion in place.

The risk is the positional argument list and the default mask. Here the mask is 15, so every optional argument takes its default. Other callers pass 13 with an explicit scale such as 0.82 or 0.98. The renamed function must keep the same parameter order and the same mask meaning so that none of these calls changes behaviour. Every caller in other files has to move in the same step, or the build breaks. The sibling `softBounceClickable` probably gets renamed too, and that still needs a look. A test should check that tapping the row still calls `function0` once and that the padding and layout stay the same.